The slide transition wrapper that holds the p15, p14 and fallback variants still sits on the old element base class. Its hook and write methods use names that differ from the ones the other elements are moving to. Several related elements (shape locks, connection lists, build lists, paragraph and background properties) are moving to one shared base with one set of lifecycle names. This class should move with them, so that parse setup, finish and write calls look the same everywhere. The XML it reads and writes must not change.

AlternateTransition extends DocumentElement today. It overrides initializeChildren, where its creator and setter fields are built (they stay null until then), and an empty finishParse. When it writes, it calls writeTo on its child transitions. Each mc:Choice branch writes its transition with the "p" prefix. A fallback keeps the caller's prefix. Every branch names the element "transition", whatever name is passed in. Across the other elements the same lifecycle carries many names: initializeChildren, initFactories, finishParse, writeTo, writeXml, writeElements, parseElement, parseChildren. That makes the shared plumbing hard to follow.

I'm switching the base to ElementBase2, renaming the overrides to initCallbacks and finish, and calling writeElement on the three child transitions. Keeping DocumentElement and adding aliases would leave two vocabularies in place. A clean move per class matches what ShapeLocks, ConnectionList and the others are doing. This compiles only if the types behind p15Transition, p14Transition and fallbackTransition already expose writeElement. I still need to check that for each one. BuildList, for example, still calls writeTo on BuildOleChart, so the migration isn't complete everywhere. I also need to confirm the name of this class's read override, and whatever attribute helper it uses, against the new base.

Behaviour has to stay byte-for-byte the same. With no p15 or p14 choice present, only the fallback is written, without mc wrapping, and nothing at all if it is null. Otherwise the choices come first, each with its xmlns declaration and Requires attribute, and the fallback is wrapped in mc:Fallback. A test should round-trip each combination of filled slots and compare the output. It should check that choices use "p", that the fallback keeps the given prefix, and that the element name is always "transition". It should also check that the creators and setters are non-null after initialization.